Several local variables in the download agent have names that break the project's Java conventions and mislead readers. The switch over a task's state uses mState, which looks like a member field. The serialized destination payload is in snake_case as download_info. The progress value from a handler message starts with a capital, as Progress. The same kind of cleanup is under way across the download code. These names should become plain camelCase local names, with no change in behaviour.

In WikiDownloadAgent, the method that handles a task's state looks up the task and computes a local mState. That is -1 (STATE_NOT_IN_QUEUE) when no task exists, and otherwise task.getState(). It then switches on this value. The "m" prefix suggests an instance field, so a reader can mistake it for shared state when it is only a local snapshot. When a task is added, the Gson-serialized DestinationChild sits in download_info before being passed to the DownloadTask constructor with type "destination". In the handler's MESSAGE_DOWNLOAD_PROCESSING branch, msg.arg1 is read into Progress. That value builds the "已经下载 …%" notification text and is passed to dispatchonDownloadProcessingEvent, even when findTaksByUUID returns null.

I will rename these to taskState, downloadInfo and progress. Every use sits inside the same method or case block, so each rename is local. I will leave the odd public names alone, such as dispatchonDownloadProcessingEvent, findTaksByUUID and setDownload_info. Other classes probably call them, so renaming them would widen the change beyond locals. I also need to check that progress and taskState don't shadow any field in the agent or in the handler class. If one did, the rename could quietly change which value is read.

The rest of the sweep follows the same rule. Parameters named mTask or timeline become task in the part constructors and in ApisQueue.pauseDownloadTask. TipPart's id becomes partType, to match BasePart. cacheObject becomes downloadObject in RequestUrlCacheDB. Behaviour does not change, so a build plus the existing download flow is enough to check it. Adding a task, pausing and resuming, and progress notifications should all behave as before.